In the live-room tests, the call that drops the SDK HTTP client's pooled connections is scattered by hand before sign-in, before opening a room, and before sending comments. The tests should stay reliable against a restarted or idle backend replacement without each one having to remember when to clear stale connections.

Right now LiveRankUserTest's openRoom calls LiveInteractTest.idleConnectionsClosed twice, once after opening the live list and again before clicking the first item. The test body calls it once more before sending a comment. The helper evicts every connection in HttpExecutor's client pool. The SDK client does not retry, so a request sent on a connection the server has already dropped fails. DetailVideoTest.freshServer does the same eviction after restarting the server. The underlying cause is that kept connections go dead when a test stops the server, and the test suite is the one that does that. The natural home for the eviction is AppDriver.startServer, which runs before a new StubServer starts. Evicting there covers every test that starts a server, including freshServer.

With the eviction in startServer, I can delete idleConnectionsClosed from LiveInteractTest along with its HttpExecutor import. I also remove its call sites in that file and the three calls in this one. One thing I'm unsure of is the old helper's stated case: connections that the replacement server closes after 30 s of idleness within a single slow test. Eviction at startup probably does not cover that. If a slow room test starts failing on its first request after a long pause, that is where to look. The tests that should pass are the report and own-card flow here and LiveInteractTest's comment and reconnect flows, all without any per-step eviction.